The fragment switching in BankCardPacketActivity calls single-letter methods such as b(), d() and f() on the fragment manager and transaction. Their meaning is unclear and they probably don't match the standard fragment API. Switching cards should use readable, standard calls that build.

switchFragment gets a transaction from getSupportFragmentManager(). If the target is not added yet and a current fragment exists, it either returns early with the current fragment (when both are the same class) or applies d() to the current one. If the target is already added, it chains d() on the current fragment and f() on the target. The comments and structure show that d() hides and f() shows, and b() begins a transaction. So I'll use beginTransaction(), hide() and show() and keep the control flow exactly as it is. Other screens need the same treatment for their b()/a()/e() chains, plus Gson and Observable imports.

This is a rename only, so behaviour should not change. A test should check three things: switching to an already-added fragment hides the current one and shows the target; a same-class target returns a transaction that shows the current fragment; and currentFragment is updated after each switch that does not return early.